In the message list, the timestamps on notice rows and system-message rows show the raw `createTime` value, which is hard to read. Both row types should show a readable month, day and time. Both should use the same format, so the list looks consistent.

The adapter binds two row types. Type 1, a notice, sets `notice_time` from `good.createTime.toString()`. Type 2, a system message, passes `good.createTime` directly to `setText3`. Neither formats the value, so users see whatever the raw field holds. That is probably a timestamp string or number rather than a friendly date. I want one shared formatter applied in both branches, so the two row types render time the same way. `DateUtils.formatMonthDayTime` fits here. I still need to confirm which input type it accepts and how it handles a null or unparseable `createTime`, because both branches will now depend on it.

I am only changing the text of the time fields. The avatar loading, the content text and the unread-dot logic stay as they are. The `.toString()` wrapper around the formatter's result is harmless whether it returns a String or a CharSequence. A test should check that both row types show an identical formatted string for the same `createTime`. It should also cover an empty or null value so the row does not crash.